The test helper that finds a phrase row in a list only works when the row lands inside one fixed 480×800 layout pass. A phrase further down the list is never laid out, so the lookup fails even though the phrase exists. The helper should reach any row the way a user would, by scrolling it into view. Tests that pick phrases or gallery pictures from longer lists then stop failing when the list is long.

Right now PhraseLibraryTest.row measures and lays the RecyclerView out at 480×800. It then walks only getChildCount(), which is the views the recycler happened to bind in that window. Any phrase past the visible rows is not a child, so the search misses it. PhotoPublishVMActivityTest carries its own copy of the same measure, layout and scan code, and GalleryListTest its own measure and layout pass, with the same limit. Rather than fiddle with a taller fake viewport, I'll drive the search by adapter position. I'll loop over getAdapter().getItemCount() and ask FriendSteps.row for each position, so it brings that row into sight like a user scroll would.

FriendSteps.row may hand back null for a position it can't produce, so I'll guard before calling findViewById. Rows without a tvText are skipped as before, and the method still fails when no row matches. The publish test's phrase picker can then just tap PhraseLibraryTest.row. GalleryListTest switches to FriendSteps.row at position 1, returning null when the adapter holds fewer than two items. A test should pin down that a phrase sitting below the first screenful is found and tappable.